The location screen pulls its error text out of the raw HTTP error body with a hand-written regex. That misses server messages shaped differently, and it ignores non-HTTP failures. The screen should get its error message from the app's shared error handling, so it matches what other screens show.

Right now onError in SetLocationViewModel casts the throwable to HttpException, reads the error body as a string, and regex-matches a "message" field out of the JSON. Anything that isn't an HttpException gets a null message. A body whose message contains an escaped quote gets a truncated message instead. Reading the body with string() also consumes it. The project already has BlinkError in core.data.error, so I'll route the throwable through BlinkError.from and take its message. That way this screen parses errors the same way as everything else, and I don't keep a second ad hoc parser alive.

I keep the safe cast (as? BlinkError) because I'm not certain from's return type is always a BlinkError. That needs a look, and if it is, the cast can go. A null message still has to flow into SetLocationViewState.Error. Tests should cover an HTTP error with a JSON message, a non-HTTP exception, and an empty body.